The composable lambdas behind the screen content, with the buttons row in one case and the padded column in the other, only work if the composer they receive is one exact internal class. They also read its private state directly. When the body is skipped, the else branch calls a static `org.mibevel.R()` instead of telling the composer that this group was skipped. These lambdas should accept the standard Compose runtime `Composer` and `CompositionLocalMap` types and use the composer's public accessors. A skipped body should be reported to the composer itself, so that recomposition stays consistent and callers passing any real composer do not fail.

Today both branches of `ScreenContentLambda.invoke` cast the incoming argument to `f1.n_2` and then cast it again to `f1.s_2`. In the padded branch, the `f(innerPadding)` check that fills bits 1 and 2 of `changed` uses that same hard cast. Inside the body, the code reads `composerImpl.T` for the composite key hash and `composerImpl.S` to decide between `k(nodeFactory)` and `m0()`, and it types the local map as `n1.i`. When `O(forceFlag, changedOrForced)` returns false, the else branch calls `org.mibevel.R()`. That call is unclear: it has no link to the composer at all. The composer is therefore never told that the group was skipped, and I expect that leaves its group bookkeeping out of step on a skip.

There are two causes. The lambda is bound to one concrete implementation and to its raw fields rather than to the runtime's public contract. The skip path also calls the wrong receiver. My plan is to declare the parameter as `androidx.compose.runtime.Composer`, obtain the implementation through `f1.s_2.of(composer)` instead of a cast, and read state through `getCompositeKeyHashCode()` and `getInserting()`. The local map becomes `CompositionLocalMap`, and the skip calls `composerImpl.R()`.

I could keep the casts and only fix the skip call, which is the smallest change. However, the direct field reads of `T` and `S` would still break as soon as that class changes its layout. Going through `of` gives one place that adapts whatever `Composer` arrives, so I prefer it over scattered casts.

The arithmetic must stay exactly as it is. The button branch skips only when `(changed & 0x11) == 16`. The padded branch fills bits 1 and 2 only when `(changed & 6) == 0`, using 4 if `f` reports a change and 2 otherwise, and skips only when `(changed & 0x13) == 18`. The key is still folded as `(int)(keyHash ^ keyHash >>> 32)`, and the inserting branch still creates the node with `nodeFactory`, otherwise calling `m0()`. One subtlety is that `of` is called twice in the padded branch, once for `f` and once for `composerImpl`. It probably needs to return the same instance for the same composer, and I should check that.

The same pattern appears in `TeamLayoutLambda`, `RankingLabel`, and the `drawContent` overrides of `ShareTargetDialog` and `ExportFormatDialog`, which switch their parameter type to `Composer`. That means the abstract `drawContent` in `SheetDialog` needs a look so the override signatures still match. Any remaining callers of `org.mibevel.R()` elsewhere also need a look. A test should pin down three things. With `changed = 16` in the button branch, the composer's skip is invoked and `ButtonsSection` is not called. With `changed = 17`, the body runs. For the padded branch, the node is created through `nodeFactory` only when the composer reports that it is inserting.